Several names in the app say something different from what they hold. The version helper reads as if it returns some extended version, but it returns the plain installed versionName. A few fields and callback parameters are also misnamed. These names should match what they hold, so readers aren't misled.

In this settings screen the version label is built as "V" plus Utils.longVersionName(mcontext). That helper only returns the package's versionName, for example "1.0", so "long" promises something it doesn't give. I'm renaming it to getVersionName. Keeping the old name and adding an alias would leave two names for the same thing. A rename is cleaner, but every caller has to move with it: the about screen's version text and both update presenters, which send it as the "v" parameter. Anything else still calling the old name needs a look before it will compile.

While I'm here, the error callback's second parameter is called en. I'm renaming it to tag, which probably matches the Object tag that callbacks like onResponse carry. ChangeWxActivity gets the same rename. None of this changes behaviour, so the tests only need to pin down that the version label still reads "V" followed by the installed versionName.